When an email window is closed without sending, it stays registered with the email sender's "email sent" callbacks. Every window that is opened and dismissed leaves a stale receiver behind. That leaks memory and means later sends notify windows that are already gone. Closing a window should remove it from the sender's callbacks whether or not it ever sent anything.

Right now `init` builds a `BackgroundWorkDisplayer.ResultReceiver<List<Email>>` and registers it with `sender.addEmailSentCallback(callback)`. Its comment says the receiver is captured so it can be unregistered later, so the intent is that it removes itself once it gets a result. That cleanup only happens if a send actually finishes. If the user closes the window without sending, nothing ever calls `removeEmailSentCallback`. The sender then keeps a reference to the receiver, and through it probably to the window and its `EmailPanel`, for as long as the sender lives.

My fix is to add a `WindowAdapter` in `init` whose `windowClosed` calls `sender.removeEmailSentCallback(callback)`. For the anonymous listener to reach `callback`, the local variable has to become `final`. I'm using `windowClosed` and not `windowClosing` because it fires after the window is disposed, which covers programmatic `dispose()` as well as the close button. One case to check: after a successful send, the receiver may already have removed itself, and then closing the window removes it a second time. I still need to confirm that `removeEmailSentCallback` tolerates removing a receiver that is no longer registered. A test should open the window, close it without sending, and assert that the sender no longer holds the callback. It should also close a window after a send and check that nothing fails.